Stopping a recording from the notification is only half tested, and the "video saved" toast is not reliably shown. The notice test stops a recording but never sees it saved: under Robolectric the encoder never ends its stream, so the test falls back to tapping close. Separately, the saved toast is posted to a caller's handler, and if that handler's messages are cleared before it runs, the toast is silently lost. I want stopping from the notice to return to the main notice with the saved toast shown, and a test that covers this full path.

Right now the record test in NoticeMainTest taps record, checks the ticking layout, taps start_record to stop, and then taps close_record because the save never finishes. A comment says so: the encoder never ends its stream under Robolectric, so the return to notice_layout_main after saving is never reached. The test passes only because closing also leads to the main layout. The save path itself, including the toast, goes unchecked.

Reaching the save means letting both encoders finish in the test. I'll reuse the SurfaceEncoder shadow from ScreenRecorderTest through @Config so the video side can end its stream. I'll also register a pass-through "audio/mp4a-latm" encoder with ShadowMediaCodec that copies input to output. The recorder probably runs on its own threads, so idling the main looper once isn't enough. I'll loop up to 500 times, sleeping 20 ms, idling the main looper and calling deliver() until the layout is notice_layout_main. Then I'll assert the layout and that ShadowToast showed R.string.video_saved. After that I'll start a new recording and tap close_record, so the close path is still covered and still ends on the main layout.

Checking the toast exposes a second problem in ToastUtils.postToast. It posts the ToastTask straight onto the given handler. I suspect the recorder or notice code clears that handler's messages when it winds down, which would throw away the pending toast; that needs a look at the callers. I could stop clearing the handler, but that clearing probably serves a purpose, such as cancelling ticks. Instead, postToast will create a new Handler on the given handler's looper. The toast still runs on the same thread but can't be removed by clearing the caller's handler. I'll update the class comment to match.

One edge case: postToast currently treats a null handler as the main thread. Once it calls handler.getLooper(), a null handler throws. So I need to check every caller of postToast and make sure none passes null before dropping the fallback and its Looper import.